On the bad debt list screen, filtering by customer does not work. When a customer is picked in the filter dialog, the dialog shows the customer's name, but the list request sends the wrong value as the customer filter, so the server does not filter by that customer. The request should send the picked customer's ID, so that the list shows only that customer's bad debts. A test should guard this behaviour.

In BadDebtListActivity, the request parameters are built under a guard on mCustomerId: if it is not empty, "customerId" is put into the map. The value put there is mOneText, not mCustomerId. mOneText is probably the text shown in the first filter slot (tv_select_one), which is the customer's display name. So the guard checks the ID, but the request sends the name. The server gets a name where it expects an ID, and the filter quietly does nothing. The fix is to send mCustomerId under "customerId". The guard already checks that same field, so the empty case needs no other change. The "homeId2"/mTwoText pair below it follows a different pattern, and I leave it alone here.

I am not changing how mOneText is filled. The dialog still has to show the name, and the test checks that.

The test should walk the real flow. It answers the customer-list endpoint with one customer whose ID and name differ ("k7" and "王五"), so the two values cannot be confused. It then opens the filter dialog from tv_screen and taps tv_select_one to open CustomerActivity. It waits for the adapter to hold that one row, taps the row's ll_container, and confirms. Two things must hold afterwards: the dialog's tv_select_one shows "王五", and confirming the dialog sends a request whose "customerId" is "k7". The test needs a new import for CustomerActivity.